In MediaUtils, the insets setup reads ViewRegistry.views into a local WeakHashMap that nothing ever uses, and the file carries imports that exist only for that line. Remove this dead read so the setup code is easier to follow and the file's dependencies stay accurate.

The method configures the controller with G(true) and F(true), builds an InsetsCallback(27), and then assigns ViewRegistry.views to a local called views. It then registers the callback through InsetsListeners.setListener on the layout, and the comment explains that the insets request follows the listener. As far as the visible code goes, nothing reads views after the assignment. The WeakHashMap and ViewRegistry imports exist only for this line. Deleting the local and both imports leaves the listener and request order exactly as it is.

One thing to confirm first: touching ViewRegistry.views may trigger ViewRegistry's class initialization at that point. I need to check that nothing depends on that side effect before InsetsListeners.setListener runs. If nothing does, a plain deletion is better than keeping the read for its side effect. No other file needs to change, and a compile plus the existing insets behaviour (listener receives current insets right away) is what should hold afterwards.